On the main screen, the signed-in user's name only shows up if their profile photo has been downloaded. When there is no photo file, because the download failed or never ran, the name label stays blank. The name should always appear, with or without a photo.

In the `onPostExecute` of the task that fetches the user's picture in FKMain, the code builds a File for `userid + ".jpg"` in the app's files dir and stops early if it does not exist. Only after that does it decode and round the bitmap, set `ivUser`, and finally set `tvUserName` from `BytesUser.getInstance().name`. The name label is tied to the photo's existence, but it has nothing to do with the image. So a user without a downloaded picture, or one whose download failed, sees no name.

The smallest fix is to set `tvUserName` at the top of `onPostExecute`, before the file check. The early exit then skips only the photo work. The comment should say the photo, not the view, is left unchanged.

I need to confirm that `BytesUser` has its name filled in by then. Other code now seems to call `initialUser` earlier, so it probably does. A test should cover the case where no image file exists and check that the name label still shows the user's name.